The student punch screen breaks when the server sends incomplete data. If the response has no studentInfo object, the head-picture code crashes. If the day's attendance card does not parse, the code crashes before it checks for null. When the response reports failure or the JSON is malformed, the loading dialog stays on screen forever. And a student kept from an earlier load can carry over into a later load that has no attendance record. The screen should cope with all of these cases.

In the branch with no head picture, the response handler reads data.optJSONObject("studentInfo") and then calls optString on the result straight away. optJSONObject returns null when the key is absent, so a response without studentInfo throws. I'll treat a missing object as an empty pic. The existing TextUtils.isEmpty check then sends it to the else branch that follows, and I don't need another nested if.

The attendance-card code has a similar ordering bug. It calls fromJson.getStudentUser() one line before `if (fromJson != null)`, so the null check never protects that call. I'll move the assignment inside the guard. In the "null" card branch, studentUser is never set, so a value from an earlier response survives. I'll reset it to null there so the screen only shows data from the current response. Anything downstream that reads studentUser probably needs a look, to confirm it handles null.

On the success path the dialog is presumably closed somewhere I haven't traced. The failure path, where the code shows resMessage as a toast, and the JSONException catch never dismiss commonDialog. I'll dismiss it in both places rather than restructure with a finally block, because the success path may close the dialog later on purpose. Tests should cover a response without studentInfo, a card string that parses to null, a load with no card after one with a card (studentUser ends up null), and both the error and malformed-JSON cases closing the dialog.